The feed-loading use case is injected into OnboardingViewModel and several other view models under the unclear name d_2, which makes the constructor hard to read and hides what the dependency does. Callers should refer to it by a descriptive name that says it fetches the feed.

Today OnboardingViewModel imports com.renrovo.android.feed.usecase.d_2 and takes it as the internal getFeedUseCase constructor parameter. Only the property name says what the dependency is for. Its closure builds the request with d_2.a_2(...) and passes the feed URL, config, filters and forceRefresh. ScreenViewModel follows the same pattern, while CarouselViewModel and LiveBlogWidgetViewModel take d_2 as a private getFeedUseCase and pass only the URL and config to a_2. A local alias or a comment would help only one file. Renaming the type itself, to GetFeedUseCase, makes every injection site self-describing. I'm keeping a_2 as it is, to limit scope.

Because this is a type rename, every reference has to move together. That means the imports, the constructor parameters, the fully qualified references in LiveBlogWidgetViewModel, the bind closures, and the Dagger factory such as CarouselViewModel_Factory, whose Provider and newInstance signatures name the type. The other factories probably need the same edit and still need a look. Behavior should not change. A test should confirm that the view models still inject and that execute still receives the same a_2 arguments.